If someone taps like on a post's detail screen and leaves before the server answers, the late answer is probably lost or fails on the closed screen. The like should still count and the app should not crash. Other screens need the same guarantee.

The detail screen, BaoLiaoDetailActivity, sends a like and probably updates the count in zan_tv from a callback. If the user leaves first, that callback lands on a paused, stopped and destroyed activity. It probably touches something that is no longer valid, or is dropped, so the count stays wrong. I still need to check what the handler does once the activity has gone. I'll fix this in the app rather than cancel the request on destroy: the like is already sent, so the reply should still be applied, and any step that needs a live window should be skipped. DoTaskActivity, FastRecordActivity and YaoJiangActivity have the same gap and are covered in the same change.

In CommunityTest I'll add a case after the comment check. It calls parentWithPhoto, then builds the detail screen with the same baoLiaoId and writer, and waits until the count reads "1". It taps like, then runs pause, stop and destroy before the reply is in. The test then waits for the view to read "2". This pins down that the late reply is applied and that nothing throws after the screen is left.